The JVM code-generation interface is hard to follow. Its method names, parameter names and its doc comment hide what it does. Two of its bytecode types have opaque names: one is the code handler passed in, the other is the checked exception thrown. I want the interface to say plainly that it writes one class's class file and the main method's code. That way implementers and callers of the driver can tell what they are writing against.

Right now Emitter declares emitInfo(message, method, classDecl, fileName) and emitStatement(chClass, owner, ownerName), which throws br and n. Its doc comment describes reporting messages and emitting statements for an owner. That does not match its job in the JVM backend. In fact the first method writes the class file for one class to a destination, and the second writes the main method's code into a code handler. The bytecode types bu and br are the code visitor and the code-freezing exception. I am renaming the methods to generateClassFile and generateMainCode, naming the parameters name, scope, classDecl, dst and codeHandler, statement, className, and importing CodeVisitor and CodeFreezingException in place of bu and br. I am leaving n alone, because its meaning is unclear. The signatures and arity stay the same, so behaviour should not change.

Compiler implements this interface, so it must rename its overrides and update its imports to match. The new CodeGenerator holds the actual bytecode logic, and the doc comment should point readers there. Any other callers of the old names probably need updating too. A test should pin that compiling a sample program still produces the same class files and a main method that runs.